The reply adapters reach each row's data-binding object through a view-holder field called `inflate`. The name reads like a method that inflates a layout, not like the binding it holds, so every bind method is harder to read and newcomers misread it. The field should get a name that plainly says it is the row's binding, and every adapter should use that name. Nothing on screen should change: avatars, like and delete buttons, the note-mode row click and the image grid must behave exactly as they do now.

In `DesignReplySpocAdapter.myOnBindViewHolder` each row goes through `viewHolder.inflate`. Through it the code sets the `DiscussionBean` as the binding model and puts a touch listener on `rvImage` that forwards taps to the row. It wires `tvLike` to `model.requestLike(discussionBean, position, type)` and loads the avatar into `ivHeadPortrait` with Glide and `circleCrop` when one exists. `btDelete` is VISIBLE for the current user's own comments and INVISIBLE otherwise, and it has the delete-confirm dialog. When `model.type` equals "5", `tvReply` and `space` are hidden and the row click opens note details. When the bean has a file path, `rvImage` becomes a three-column grid of the comma-split paths; without one it is GONE.

None of that logic is wrong. The problem is only the name. `inflate` is a verb and sounds like an action. It sits on a generic `ViewHolder<ItemDesignReplySpocBinding>` where the reader expects a binding, and chains such as `viewHolder.inflate.btDelete.setVisibility(...)` read oddly. I'm renaming the holder's binding field to `mBinding`. It fits the member-prefix style and says what the object is.

I could add a getter, or keep `inflate` as an alias next to a new field. An alias would leave two names for one object, and the old one would keep spreading. A getter means more churn at every call site for no gain over a plain field rename. A straight rename of the field and every use keeps each access an exact one-for-one swap. That makes it easy to check that no behaviour moved.

The rename does not stop at this file. The field is probably declared on the view holder inside `BaseRecyclerViewAdapter`, so that declaration has to change as well. Every adapter that extends the base class and touches the binding must switch too. `DesignReplyAdapter`, `DiscussionDetailAdapter` and `DiscussionDetailAdapterT` follow the same pattern, and more adapters probably do. Any missed use of `inflate` fails to compile, which works as a checklist. I still need to search the project for non-adapter code that reads the field, and for any reflection or string-based access, which the compiler would not catch.

The edge cases are about keeping things the same. In this adapter the `rvImage` touch listener is set for every row, before the file-path check. In `DiscussionDetailAdapter` it is set only inside the image branch. I keep each adapter's own placement as it is and don't merge the two while renaming. The type "5" override still has to replace the row click set earlier. The INVISIBLE choice for `btDelete` stays, so rows keep their width. The Glide target stays `ivHeadPortrait`. Comments in other files' bind methods describe behaviour that the rename must not touch.

Compiling the whole project is the first check. After that, a bind test should cover a few things. A bean with an avatar and a comma-separated file path should produce a visible `rvImage` with a three-column grid and one image per path. A bean without a file path should leave `rvImage` GONE. The current user's comment should show `btDelete`, and another user's comment should leave it INVISIBLE. With `model.type` set to "5", `tvReply` and `space` should be GONE and the row click should open note details, not the level-2 reply screen. Running the same checks on the sibling adapters would confirm the rename changed nothing anywhere.